After a screen stores new fast-check balances, the home-screen fast-check widget should show them. Today nothing checks that path: the widget test redraws by calling the widget's own update routine directly, which is not what a screen does when it raises its update-widget event. The placed widget should refresh through that same request, and a test should prove the stored balances then appear.

FastCheckWidgetTest puts a FAST_CHECK_DATA entry in the app preferences and calls FastCheckWidget.updateWidgets(context), which redraws the widget synchronously. It then checks that fastCheckBalances reads "Current account  1,234.50". That covers the rendering, but not how the app triggers it. When a screen emits UiEvent.UpdateWidget, o.BaseBindingFragment asks the placed widgets to update, so a test that calls updateWidgets directly cannot catch a broken link between that event and the redraw. I plan to give the widget a refresh(context) entry point that performs that request, have the base fragment call it, and drive the test through it. The test gets renamed to aRefreshedWidgetShowsTheStoredFastCheckBalances, since it now tests a refresh rather than a freshly placed widget.

The request probably does not draw in the same call. It likely goes out as an update broadcast, or something else posted to the main thread. So after refresh the test has to idle Robolectric's main Looper, or it will read the view before the update runs. That needs an import of android.os.Looper. Everything else stays the same: the widget created by the shadow AppWidgetManager, the preferences JSON, and the expected "1,234.50" formatting. This keeps the test pinned to one thing: the screen-side request, once handled, shows the stored balances.